Several local variables in the IJK-based player activity have misleading or misspelled names. The saved-position string read from the bundle is named as if it were a class index. The teardown URL string is a bare "urls". Point markers that are buttons are named like text views. The point description is called "split", and the stream record variable is misspelled "streamRocord". These names make the player code harder to read and maintain. I want them to describe what they hold, consistent with the cleanup in the sibling player activity. Behaviour must stay exactly the same.

The activity works correctly today, but several local names mislead the reader. In the bundle-restore path, the string read with BUNDLE_KEY_CURRENT_POS is held in str_nRequestedClassIndex. It is then parsed into m_nPositivePlayedPos, with "0" used when it is null. Nothing about a class index is involved, so I will call it strCurrentPos. The teardown request builds a string from strURL with ",Method=Play_Teardown" appended. It stores that in a variable named urls, which suggests a collection. strMixedURL says that it is the base URL combined with the method suffix.

The point-marker loop creates a Button per entry in pr.m_PointArray but names it tvPoint. That reads as a TextView and makes the focus wiring harder to follow: setNextFocusLeftId, setNextFocusRightId, the self-references for the first and last point, and ID_SLIDER on the way down. I will rename it btnPoint. Every use in that loop body changes with it: background, text colour and size, tag, id, text, gravity, padding, the focus IDs, addView into m_LayoutPointView, and both listener registrations. Inside the focus listener, the string built from the point's m_Name and Common.Second2Time(...) is named split, but it is really the info text shown in m_TextViewPointInfo, so I will call it info. In the stream menu loop, streamRocord is a typo, and I will fix it to streamRecord in both its declaration and its setText use.

A pure rename is the right scope. I could also restructure things, for example pull the point-button creation into a helper or replace the string round-trip for the position with bundle.getInt. Either would change behaviour or widen the review. The sibling PlayerEx activity is receiving the same naming-only treatment (InfoBarLayoutParams, posLinearLayout, tvSplit), so keeping both files to renames stays consistent. Logic fixes can come separately.

The risk is incomplete renaming or capture problems. The listeners are anonymous inner classes. The focus listener reads pr and nIndex, and I am not touching either of them. As far as the lines I'm editing show, it does not refer to tvPoint, so renaming the button variable does not change what the inner classes capture. I need to check that no other btnPoint, info, strCurrentPos, strMixedURL or streamRecord already exists in the same scopes, or the rename would shadow it or fail to compile. The stream loop already declares btnStream, which is a distinct name. The rest of the click listener body is outside what I'm editing, so I still need to look for any lingering tvPoint reference there.

The parse, the null fallback and the margin calculation stay unchanged. That calculation is slider left plus slider width times the point time divided by m_MediaPlayer.getDuration(). The integer division and the possibility of a zero duration behave exactly as before. The URL format string and the HTTP setup with GET and the connect timeout also stay as they are.

For verification, compilation is the main check, since any missed occurrence becomes an undefined symbol. A quick manual smoke test should confirm a few things. Restoring from a bundle still resumes at the saved position, or at 0 when none is saved. The point markers still appear numbered from 1 with the same left/right focus stops at the ends. Focusing a point still shows its name and time. The stream list still labels buttons with each record's m_Name.